The binding implementation for the five-text-view layout, like several other binding classes, looks up its view ids through an `R.ViewIds` class rather than the standard `R.id` that the resource system generates. The bindings should use the normal resource ids and satisfy the full `ViewDataBinding` contract, so that they build and work like ordinary data binding classes.

Right now `BlankHeadingsBindingImpl` imports `R.ViewIds` and fills `sViewsWithIds` from `ViewIds.blank_1_tv`, `blank_2_tv` and the three heading ids, mapping them to slots 1 through 5, with the root in slot 0. `ViewIds` isn't the standard resource id holder, so I'm switching the import to plain `R` and reading `R.id.*`. The slot numbers have to stay exactly as they are, because the constructor reads views by slot index from `mapBindings`. A slot mismatch would hand the wrong view to a field or fail the cast. I'm doing the same in the other binding impls, including SoundQuiz, HeadingQuiz, QuizItem, Terms and GoShop. Where a file already imports `R`, I only drop the `ViewIds` import.

The class has no variables, and `ViewDataBinding` probably expects `setVariable` to be implemented, so I'm adding an override that returns false. That tells data binding no variable was accepted, which fits a layout with nothing to bind. A test should inflate the layout and check that each TextView field is the view with the matching id. It should also check that `setVariable` returns false for any id.